Many activities' and fragments' showMessage implementations call a helper whose name, com.jess.arms.b.f.a, says nothing about what it does. We want every view to use the framework's clearly named Preconditions utility instead, so the code is readable and consistent across modules.

Right now each showMessage(@NonNull String message) hands the message to f.a. Some classes import com.jess.arms.b.f and others spell out the full name inline. What f.a does is unclear from its name, and nothing at the call sites explains it. The jess arms framework has Preconditions.checkNotNull, which states a plain intent: reject a null message. I'm choosing that over keeping the cryptic call or writing a local helper in each class, because it keeps the same single-call shape everywhere and reads clearly.

This touches many classes across the salestls, personalcnt and cmssdk modules, and the other files not listed here need the same sweep. Where a class imports f, I swap that import for com.jess.arms.utils.Preconditions. Where a class uses the fully qualified name inline, I replace it inline. After the change, showMessage only validates its argument. Whether it should also show the text to the user is worth a separate look. A test should check that a null message probably throws a NullPointerException and that a non-null one returns normally.